Two problems in the deep link handler. First, a deep link whose subpath differs only in letter case from a supported one, such as "ClickAndCollect" written with a different capitalisation, is not recognised as supported and falls through as if it were unknown. Subpath matching should ignore case, the way the scheme check already does, so links typed or generated with other casing still open the right flow. Second, the Uber hand-off builds its URI with the device's default locale. On devices whose locale uses a comma decimal separator, the latitude and longitude come out malformed. They must always use a period.

Right now `isUriSupported` takes the first path segment, checks it with `iOrderClient.isValidEntity`, and then switches directly on the raw string. A Java string switch compares exactly, so a link whose first segment matches `DEEP_LINK_SUBPATH_CLICK_AND_COLLECT`, `DEEP_LINK_SUBPATH_ORDER_AND_PAY` or `DEEP_LINK_SUBPATH_PAY_MY_BILL` except for case misses every case label. That is inconsistent with the scheme check above it, which already uses `equalsIgnoreCase` for both protocols.

I don't want to rewrite the switch as an if/else chain, or lowercase both sides, because the constants' own casing is unclear to me. So I'll add a small private helper that maps the incoming segment to whichever constant matches it ignoring case, and returns the input unchanged otherwise. The switch then works on that canonical value, and its case bodies and default path stay as they are. Unknown segments behave exactly as before. `isValidEntity` still sees the raw string. I should check whether it rejects differently-cased input, because if it does the fix won't help there. Other places that switch on the same path, probably the code that actually handles the link, likely need the same treatment. I'll look for them before calling this done.

The Uber problem is separate but small. `String.format` with `%f` uses the default locale, so on a German or French device the coordinates get a comma and Uber can't parse them. Passing `Locale.US` pins a period as the separator. The URL-encoded nickname and the client id are `%s` arguments, so they are unaffected.

For tests, I'd pin down that each supported subpath is accepted in exact, upper and mixed case, and returns the same result as the canonical form for a given venue and `pCheckCanOrder`. An unrecognised segment should still reach the default branch. For the Uber URI, formatting under a comma-decimal default locale should still produce period-separated latitude and longitude.